The response handlers in the dynamic-list fragment, and in several other mother-side screens, match server replies on bare numbers such as 226, 227, 228 and 235. Nothing in those handlers says which request each number belongs to. If a task id is ever renumbered where requests are issued, these switches quietly stop matching, and nothing warns anyone. The handlers should match on the shared named task-id constants the project already uses for its requests. Every screen must keep exactly today's behaviour for success, failure and after-data callbacks.

Today callBackForServerSuccess switches on netTask.getId() with the literals 228, 226, 227 and 235. Those cases cover the dynamic list, the online-doctor count, the online doctors and the refresh list. The failure handler and callAfterDataBack repeat 228 and 235. The failure handler calls loadmoreFailed and failed for the list and refreshFailed for the refresh. callAfterDataBack hides the progress bar for the list and posts handler message 0 after 800 ms for the refresh. Other screens use the same pattern with 88, 232, 265, 11, 229, 1 and 116. Some of them carry comments saying the literal must stay equal to a named id such as GET_TOTAL_TOPIC or M_GET_TRACK_DETAIL. That comment is the real problem: the pairing lives only in prose and in the reader's memory.

I'll import net.belrirel.constant.TaskConstant and write each case label as the named constant. The mapping is M_DYNAMICLIST for 228, M_ONLINE_NUMBER for 226, M_ONLINE_DOCTOR for 227 and M_GET_REFRESHLIST for 235. The other files follow with GET_DYNAMIC_COUNT, GET_VIP, GET_TOTAL_TOPIC, GET_INFOR, M_ZIXUN, GET_CODE and M_GET_TRACK_DETAIL. The if-comparisons against 88 and 229 change the same way. I considered private static finals in each class, but that would just make more copies of the numbers. Pointing every handler at the one shared definition means a renumbering follows through by itself. The branch bodies stay untouched, so behaviour depends only on the values matching.

Java only accepts these constants as case labels if they are compile-time constants, meaning static final int fields set to literals. I still need to confirm that for each one in TaskConstant. Each must hold exactly the number it replaces. If one differs, the code still compiles and that branch silently stops firing. If two constants in one switch share a value, compilation fails, which would at least expose a mismatch. I'll also check that the request side of each screen probably already sends these same constants. Otherwise the named labels would hide a disagreement that the literals hid too.

Since the change is purely mechanical, a test should show the old and new dispatch are the same. I'd assert that each constant equals its former literal: 228, 226, 227, 235, 88, 232, 265, 11, 229, 1 and 116. A light handler test could then feed task ids through the success and failure paths. For example, the M_GET_REFRESHLIST failure should still end in refreshFailed, and M_DYNAMICLIST after-data should still hide the progress bar. I'd also search the rest of the project for other numeric task-id switches so that no screen is left half converted.